Calls to the backend for the privacy-password reset pass a bare number, 2, to RetrofitClient to pick the server. Nobody can tell what that number means, and it is easy to mistype. Callers should say which base URL they mean, by a readable name.

Right now ResetDialogListener builds its client with RetrofitClient(2) before calling resetPrivacyPassword(). PasswordActivity, MineFragment, SettingAllActivity and NumberPassActivity pass the same literal 2 for their security, password and update calls. The 2 is a magic selector. Its meaning lives only inside RetrofitClient, so anyone reading a call site has to go look it up. I am replacing it at every call site with NEW_URL, a constant imported from the api package. The name says which endpoint is meant, and each call keeps choosing the same server it chooses today.

This only holds if NEW_URL is exactly what RetrofitClient expects at that slot. I still need to check its type in the api package and confirm it picks the same base URL that 2 picks now. If they differ, every privacy-password and update request goes to the wrong host. I also want to search for any leftover RetrofitClient(2) or other literal selectors so the migration is complete. A test or manual check should confirm that the reset, query, set, cancel and update requests still reach the expected base URL. It should also confirm that a 200 result still shows the "重置密码消息已发送至您的手机" toast.